The data repositories, including this TDCP one with its site list, site detail and sync calls, declare their reply holders and method parameters using a lifecycle type named `n_2`. That name is unclear, and it probably does not resolve against the androidx lifecycle library. Callers and readers cannot tell what type they are meant to pass. The repositories should accept and keep the standard androidx mutable live-data holder, so the project builds against the real library and callers can pass ordinary holders. Request parameters, request codes and routing of replies must stay as they are.

Today this repository keeps three holder fields: `responseSites`, `responseSiteDetail` and `responseSync`. Each is typed as `n_2<ServerResponse>`. The public methods `tdcpSyncApi`, `getSites` and `getSiteDetail` take a holder of the same type. `getSites` and `getSiteDetail` store the passed holder in their field before they build the request. `getSites` enqueues a `RestCallback` with code 10066, so the reply can find its holder. The only thing wrong is the type itself. `n_2` is imported from `androidx.lifecycle`, and that name is unclear, so I am replacing it with `MutableLiveData`, which the library does publish. The TOV, Baldia and SignUp repositories use the same declarations, and I am changing them in the same way so that every holder callers pass has one consistent type.

I considered typing the parameters as plain `LiveData` so callers could hand in a read-only view. I am not doing that, because the repository itself has to put the reply into the holder when the callback fires. That needs the mutable type. Defining a local class named `n_2` would also keep things compiling, but it would hide the real type behind an unclear name, and callers would still have to wrap their holders. So I am changing only the import and the declared types. The parameter maps, headers, Gson serialisation of the payloads and request codes stay the same.

Other code still needs a look. The view models or other callers of these methods have to construct `MutableLiveData<ServerResponse>`. Any remaining reference to `n_2` elsewhere in the project will stop compiling. Some parameter names, such as `serverResponseN_2`, may still echo the old type; renaming them is cosmetic. A test should confirm that the module compiles. It should also check that calling `getSites` with a `MutableLiveData`, and then delivering a reply under code 10066, puts that reply into the same holder instance that was passed in.